Several screens in the "me" section look broken when their data is unusual or empty, and no test catches it. In my info, a very long nickname, as another client may have saved it, squeezes the "昵称" label until it is cut off. In the card bag, an unused card's row shows empty text lines. Once the last card is used, the emptied unused and expired lists show nothing at all instead of "暂无数据". The wallet and the account-bind screen have similar gaps. These states should render whole and tell the user what is there, and tests should guard them.

The existing card-bag test in WodeJobsTest opens the bag, waits for one "立即使用", and checks that "未使用" appears twice, once for the tab and once for the card. It then uses the card through the popup and the confirm dialog and checks the toast and the tab counts. It never looks at what the card's row renders apart from those words. It also never checks what the unused and expired lists show once they are empty. So blank TextViews in the row and empty lists with no message both pass. The info-screen tests check only that values arrive, never how they are laid out.

For the nickname, I save a long Chinese string, the same phrase repeated four times, through WodeService.sendUpdateUserinfo and wait until the profile holds it. Then I open WodeInfoAct, wait for it in user_info_tv_nick, and idle the screens. The label is the first child of the user_info_v_nick row. Its width must be at least what its paint measures for "昵称". That is a check that depends on real text measurement, so the test runs in Robolectric's native graphics mode. Without it, widths would not reflect the text. Checking the width against the measured text is more direct than asserting line counts or ellipsizing, since clipping is the actual failure.

For the card row, I want a small recursive helper that counts TextViews that are shown and have empty text, walking the view and its children. I apply it to the grandparent of item_youhui_tv_name, probably the card's row, and expect zero. Hidden views must not count, so the helper checks isShown. That way a deliberately gone field is not flagged. After the card is used, "暂无数据" must appear twice, once for the unused list and once for the expired list. The used list is excluded because it now holds cards.

Alongside this, WalletTest gains a check that the records list, scrolled below the tabs, says "暂无记录". It also checks that the WeChat and Alipay bind rows show their icons before binding. The layouts and adapters behind all of these probably need fixing so that the new assertions hold.